Presenters across the app pass a bare number, 1005, to showLayoutError whenever a response comes back empty or marked as a server error. Nobody reading the code can tell what 1005 means or that it has to match the error handling elsewhere. This "unknown error" code should be named and shared, so every presenter uses the same meaning.

In ProvinceCityPresenter, four request callbacks share the same shape. A good response either hands data to the view or calls showLayoutEmpty. Every other case falls to an else branch that calls mvpView.showLayoutError(1005). Many other presenters do the same: Home, Cart, Personal, SpaceList, ReturnRecord and more. Some comments even explain the number as "the fixed code 1005". The literal has no name, so its link to the codes that transport failures pass through ApiCallback is only implied.

I mean to keep this code on ApiCallback as a named constant, CODE_UNKNOWN, next to the other error codes the callback already produces. Then every presenter refers to that one name. Its value must stay 1005, so showLayoutError in the views behaves exactly as before. I am only changing the name, not any behaviour. All the call sites need updating together, including the ones in other files, and the older comments that mention 1005 may need a look. Any test should check that CODE_UNKNOWN equals 1005 and that a null body still reaches showLayoutError with it.